Updating the line chart with a different number of lines than it currently shows goes wrong. Passing fewer lists than existing lines crashes with an index error. Passing more lists silently drops the extra lines. The chart should show exactly the lines in the list given on each update, whether the count grows, shrinks or stays the same.

Right now the update path reuses the existing LineData whenever it has at least one data set. It loops over getDataSetCount() and calls setValues(list.get(i)) on each. The loop bound comes from the old data, not the new list. A shorter list makes list.get(i) throw, and a longer list never gets its extra entries drawn. The else branch already builds one LineDataSet per list entry with an empty label and a color by position. That is the right behavior whenever the shape changes.

The smallest fix is to reuse only when getDataSetCount() equals list.size() and otherwise fall through to the rebuild. I could add or remove individual data sets in place instead, but the rebuild already handles styling and that would duplicate it. Lines that are reused still keep their original styling. The comments need updating to match. Tests should cover growing, shrinking and same-count updates, checking the data set count and values and that shrinking no longer throws.